The SQL detail report in SqlDetailProc fails when a returned row has a null table name: reading column 3 throws a NullPointerException and the whole report breaks. The same failure, or any other error during the query or while building the rows, also leaves the database connection, statement and result set open, because they are released only when everything succeeds. Null table names should display as the usual blank text, and resources should always be released.

Right now the method gets a connection from dba, sets read-uncommitted isolation when not on Oracle, prepares the statement, binds the start and end timestamps, and runs the query. It then walks the result set to build the DataSet. Only after the loop does it close rs, pstmt and conn. Any exception along the way skips those closes: from setTransactionIsolation, prepareStatement, executeQuery, SqlUtil.createDataSet, or the row building. That leaks a connection each time. One such exception is easy to trigger: the table-name column calls rs.getString(3).equals(""), which throws when the column is null.

I'll fix both problems. The table-name check will treat null the same as an empty string, so both map to SqlUtil.getBlankText(sessionInfo). For cleanup, I'll declare pstmt and rs as null before a try block that starts right after the connection is obtained, and close them in a finally block, each guarded by a null check. The connection is closed there unconditionally. I'm putting the try after getDbConn rather than around it because conn is needed to do anything at all. I'm leaving the existing statement order alone and the returned data unchanged. A close that throws in the finally could still skip the later closes. Nesting try blocks per resource would fix that, but the simple form covers the real leak.

A test should run the report against a row with a null table name and expect the blank text in that column instead of an exception. It should also check that the connection ends up closed when the query fails.